When a live stream's cover image is an absolute https address, the share dialog treats it as a server-relative path. It puts the server base in front, so the shared card, WeChat included, points at a broken image. Absolute https image addresses should be passed through untouched, the same way http ones already are, so shared streams show their real cover picture.

In DialogShare the image URL is decided in three places. One builds shareModel.pic when the dialog is set up, and the other two are the tvWechat and tvWechatmoments cases, which call wechatShare. Each place checks only pic.startsWith("http:"). Anything else gets NetUrl.ip + NetUrl.port + NetUrl.proname in front. An https cover therefore comes out as the server base joined to a full address. The fix is to also accept "https:" as absolute in all three places, and to update the comment above the first check to match.

I could instead have the WeChat cases reuse shareModel.pic, as the landscape dialog is being changed to do. But the lines here don't show shareModel in scope at those calls in the same way, so I keep the three checks in step and change each one in place. Unlike the landscape version, these checks don't guard against a null pic. I leave that as it is and don't widen the change.

The landscape dialog gets the same handling, so both dialogs agree. A test should pin down four cases. An "https:" pic and an "http:" pic both pass through unchanged. A relative "/a.jpg" still gets the server base in front. Both WeChat share paths receive the same URL as shareModel.pic.